Account info and purchase receipts are saved through two different file-storage helpers in separate packages, with different method names. Both should use one shared helper for the app's private files, so saving and loading behave the same everywhere.

Right now `loadAccountInfo` checks `FileStorage.exists(accountInfoFile)`, reads the bytes, and checks them on a scratch `SaveData` before loading the live states. The save path calls `FileStorage.write(lastAccountState.save(), accountInfoFile)` when the state has changed. Those calls go to `dk.torlatro.engine.storage.FileStorage`. `PurchaseReceiptManager`, however, uses `dk.torlatro.framework.storage.FileStorage`, with `save`/`load` and an explicit length. I'm making one `FileStore` in `engine.io` over `Context.openFileInput`/`openFileOutput`, rather than keeping either old class. Its `exists`, `read` and two-argument `write` match what this file calls, so only the import and class name change here. The receipt code moves to `read` and the three-argument `write`.

`FileStore` needs a context, so `PMActivity.onCreate` sets `FileStore.context`. Any account load before that point would fail, which probably needs a look. `read` returns null on an I/O error, so I should check that `SaveData.load` copes with null. A failed `write` is silently dropped. A test should save account info, load it back, and confirm that a missing file reports not existing.